The profile getters in DDFacebook are bloated: each copies its field into a temporary only when the field is non-null and then returns the temporary, which is just a long way of returning the field. The dialog listener callbacks also end with stray doubled semicolons, and the JSON parsing in the response handler declares and assigns in two steps. Please tidy this into plainly readable code. Callers of the getters must see no change in what they return.

Today GetFirstName, GetGender, GetLocation and GetName each set a local to null, copy the field into it only if the field is non-null, and return the local. In every case the result equals the field itself, so each body can become a direct return of firstName, gender, locale or name. GetLastName is the exception: its guard tests firstName rather than lastName, so it returns null whenever firstName is null, even if lastName is set. That check looks like a slip, but this is a pure cleanup and callers must see identical results, so I keep the exact semantics with a conditional expression on firstName and note it for separate follow-up rather than quietly changing what the getter returns.

The remaining items carry no behavior. The doubled semicolons after clearing DDFacebook.dialogOpen in the failure, onError and onCancel paths are empty statements; removing them leaves each path setting loggedIn and dialogOpen to false as before. In the response handler, JSONObject json is declared and then assigned from Util.parseJson(response) on the next line; folding that into one initialized declaration keeps it inside the same try, so the JSONException catch still covers the parse. No other file has to change because every getter keeps its name and signature. If tests exist, they should pin each getter returning its field, including null, and GetLastName returning null when firstName is null and lastName otherwise.